The ServerApi method names mislead readers. checkAddress does not check anything: it fetches the list of currencies the account can receive. Meanwhile, a method named fetchReceiveCurrencies actually loads account info. The names should say what each call does, so callers and comments stop describing the wrong request.

In MakeTxActivity, loadCurrencies uses APP.currencyList when it holds items. When the cache is empty, it shows a loading dialog and calls ServerApi.checkAddress with the current account and a MakeTxSpinnerCallback. That call hits APP.currencyUrl with an address parameter, fills APP.reservedList, and the callback fills the spinner from it. The name checkAddress hides that purpose. The name fetchReceiveCurrencies is already taken by the no-address method that queries APP.isLoginUrl through an AccountInfoHandler. So I have to rename in order: the account-info method becomes fetchAccountInfo first, and the currency fetch then takes the freed name.

Because the two-argument and one-argument overloads would otherwise share a name, every caller has to move together. That covers QRCodeActivity, MakeTxActivity, MainActivity, RegisterActivity's loader (loadAgreement → loadAccountInfo), RegisterRetryCallback, and SessionTest. MainActivity passes a null callback. With a single two-argument overload left under that name, the HttpCallback cast and its import are no longer needed. The comment in loadCurrencies should name the new call. Behaviour stays the same, so a test only needs to confirm that the currency fetch still fills APP.reservedList and that fetchAccountInfo still completes its callback.